When the fly-pig device list for a user comes back with even one malformed entry, such as a non-numeric createTime, the whole list is silently dropped. The caller then gets a null success, which looks the same as an empty body or code 2037. A malformed response should surface as an error, so callers can tell bad data apart from "no devices."

Right now parseData catches any Exception while it walks the top-level JSON array and returns null. A single bad element, for example a missing field or a createTime that getLong cannot read, therefore wipes out the whole list. Because onSuccess already receives null for code 2037, that null carries three meanings: 2037, an empty body, or a parse failure. Callers have no way to tell which one happened. I still want a null return for an empty body, since TextUtils.isEmpty gives an early exit and that case really is "nothing." A parse failure, though, should become an error. In the catch I'll rethrow as an IllegalStateException and keep the original message and cause. I'm choosing to throw rather than skip bad entries, so a partial list never passes as a complete one.

I'll update the class Javadoc and parseData's Javadoc so they describe the new contract, and fix the createTime comment. I still need to check that the BaseHttpProxy path calling parseData catches that exception and routes it to the failure callback instead of crashing. A test should confirm that a non-numeric createTime leads to an error and not a null success, and that an empty body still gives null.